Errors sent to Splunk are supposed to carry the warnings logged just before them, with the minimum level set to WARN. Today they don't: warnings go missing, and verbose chatter shows up labelled as a warning. Each log call should be recorded and filtered at its own severity, so uploaded context is accurate and free of noise.

In SplunkLog, each logging override checks isLoggable against some level and passes that same level to appendToBuffer. The levels are crossed. The override just above logDebug, which takes a message and throwable and is probably the verbose entry point, uses WARN. logDebug uses VERBOSE, and logWarning uses DEBUG. With a WARN minimum, verbose calls end up buffered as warnings while real warnings are filtered out as DEBUG. The fix is to give each override its own level: VERBOSE, DEBUG and WARN respectively. I won't remap anything inside isLoggable, because each wrong level is used for both the check and the stored entry, so correcting it per method fixes both. The override between logDebug and logWarning still needs a look to confirm its level.

The test should create a SplunkLog through the factory with an ERROR upload severity and a WARN minimum, and register it with AppLog.listeners. It logs a verbose line, a warning and then an error. The posted body must contain " W [Disk] space low" and must not contain the verbose text. It should remove the listener in a finally block.